Two item listeners in the advanced launch dialog are called AdvancedDialogItemListener and AdvancedDialogItemListener2. Those names say nothing about which control each one serves, so readers must trace the wiring to find out. They should be named for the control they handle, and behaviour must not change.

In the constructor wiring of AdvancedLaunchDialog, AdvancedDialogItemListener2 is attached to the presets combo box from lockoutPresetsPanel.getComboBoxPresets(). AdvancedDialogItemListener is attached to autoCalibrationCheckBox. Other listeners are named no better, such as AdvancedLaunchItemListener and AdvancedLaunchDialogItemListener, though SpinnerValueListener is named for its role. These two, one with a bare numeric suffix, are the hardest to place. I am naming them AdvancedDialogLockoutIntervalListener and AdvancedDialogAutoCalibrationListener, since the presets probably pick a lockout interval. A rename is enough. Folding them into anonymous classes, like the calibrationModeComboBox listener, would also remove the names, but it would move code for no real gain.

Each class declaration, its constructor and its source file get the new name. The two registrations here switch to it. I still need to search the project for any other use of the old names. The auto-calibration class's Javadoc mentions a pnpSensorCheckbox handler, which does not obviously match the checkbox it is attached to, so that comment needs a look. Nothing should change at runtime. A clean build, plus a check that toggling the checkbox and changing the preset still reach the dialog as before, covers it.